Saving a generated QR code goes wrong in two ways. The picture is written as JPEG even though its name ends in .png. On devices below Android 10, saving fails when the Pictures folder does not exist yet, or when the code's text contains a slash. Saving should produce a real, lossless PNG file that always lands in Pictures.

In the MediaStore branch the stream comes from the resolver, but the bytes are still compressed as JPEG at quality 100. That gives a lossy file under a .png name, so I switch both branches to PNG. PNG suits a black-and-white code and matches the name. I should check whether the MIME type set on the insert values matches too.

The pre-Android 10 branch builds File(directory, imageName) in the public Pictures directory and calls outputStream() on it. That throws if the directory has never been created. It also throws when imageName carries the code's text with a "/", because the name then points into a subfolder that doesn't exist. I call mkdirs() on the directory first and ignore its result; if it fails, opening the stream still fails. I replace "/" with "_" instead of creating nested folders, because the user's text should stay a single file name. Tests should check that the MediaStore file starts with the PNG signature and still decodes. They should also check that, with SDK_INT forced to P and write permission granted, saving "a/b" shows the saved toast and writes exactly one Qr_a_b<digits>.png that decodes back to "a/b".